The DetailsActivity screen and its sibling screens extend an unclear base class, n_2, and set up their toolbar through terse calls like q, o, J and K. A reader can't tell what they do. The screens should be written against the standard AppCompat activity and action-bar API, so toolbar and back-button setup is readable and maintainable while behaving the same as today.

Right now DetailsActivity extends n_2 and wires its toolbar with q(toolbar), takes an f_2 from o(), checks it with Objects.requireNonNull, then calls J(true) on it and K() on a second o() call. I read these as the AppCompat support action bar calls. q installs the toolbar as the action bar. o returns it. J and K probably turn on display-home-as-up and show-home. The opaque names hide that, and the same pattern repeats in CategoryActivity, AllContentActivity, CategoryActivityList and AboutDalveVikActivity. I want them all on AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

Adding a local wrapper around the odd names would only move the confusion elsewhere, so I'm using the real API instead. The null check stays, so a missing action bar still fails before any call. The navigation icon and DetailsButtonListener stay as they are. The mapping of K to setDisplayShowHomeEnabled(true) is an inference, so I'll check that the back arrow still shows and still navigates. AllContentActivity, CategoryActivityList and AboutDalveVikActivity also swap their fragment transaction calls to getSupportFragmentManager, beginTransaction, replace and commit. Other references to n_2 or f_2 across the project still need a look. A test should confirm each screen opens with its toolbar title and back icon, and that tapping the icon triggers the same listener as before.